The fit code entry screen is out of step with the reworked NDN wrapper fragment it extends. Its hooks for page config, opening the fit code page and refreshing after a result no longer match the parent's, so they may not build or may never run. After the rework it must still send the user's uuid, open the fit code web view for non-blank URLs, and reload the "fitcode" page when that screen returns successfully.

Today FitCodeEntryFragment overrides buildNdnConfig(url), which returns an AppConfig3.Config with the uuid from User.getInstance(context) set. It also overrides openFitCodeOrLogin(url) and calls onPageResult("fitcode") from onActivityResult when resultCode is RESULT_OK and requestCode is 212. NdnWrapperFragment is probably being reshaped along with its NDN SDK config types. Config is built through a builder keyed by page type, the fit code entry point no longer carries the "or login" branch in its name, and refreshing is a reload. Keeping the old names would either fail to compile as overrides or leave dead methods the parent never calls.

So I rename the overrides to match the parent: createPageConfigBuilder(pageType) returning AppConfig3.Builder, openFitCode(url), and reloadPage("fitcode"). I set uuid on the builder rather than on a finished config. I keep the behaviour the same. A null or blank URL still opens nothing, and any other result code or request code is still ignored. The comment inside onActivityResult still names onPageResult and is worth a second look. Tests should check three things: the builder carries the user's uuid, a blank URL starts no activity, and only RESULT_OK with request 212 triggers the reload.